AlarmFragment, the base fragment class, still lives in the app-level android fragment package. That ties every feature to the app module. It should come from the shared presentation layer instead, so other modules can build on it. Every caller, including the dashboard card registry here, must resolve it from its new home.

This file imports a long list of dashboard cards from the app's android fragment package, and AlarmFragment is among them. Sibling imports such as AlarmsDashboardCard, BusinessHourDashboardCard and ContactUsDashboardCard stay in that package, so AlarmFragment is the only import that changes here. The class itself moves into the presentation.fragment package. Once it leaves the old package, this import stops compiling. The fix is to point it at com.lorvirio.alarmmobile.presentation.fragment.AlarmFragment. I am not leaving a typealias or forwarding class behind, because that would hide how many callers still depend on the old location.

Many other Java and Kotlin files need the same one-line import swap. These include the car fragments, the native view transitions, the torridex post-installation steps and the action sheet view. One of those files also switches BrandedProgressBar to the commonui package, so related moves are happening alongside this one. Behaviour does not change. The real check is a clean build of every module with no leftover references to the old package.